The CRL-check-over-SSL setting in AppletParameters is spelled "crlCheckOrverSSL" in its field, getter, setter and Javadoc. The misspelling makes the API harder to find and read. It should be spelled "crlCheckOverSSL" everywhere, with no change in behaviour.

AppletParameters keeps a boolean field, crlCheckOrverSSL, that defaults to true, with a setter and a getter named after it. The behaviour is fine. The name simply has a stray "r". WmapRequest reads the getter to decide whether the CRL fetch goes through the SSL port. SMIMEAppletBase calls the setter when it parses the local.webmail.smime.crl.checkoverssl applet parameter. Since this is a typo fix, I'd rather rename the field, getter, setter and Javadoc outright than add correctly spelled methods next to the old ones. Keeping both would leave two names for the same value.

The rename breaks every caller, so both of those call sites must switch to getCrlCheckOverSSL and setCrlCheckOverSSL. I should still check the project for any other use, such as reflection or scripts that call the old name. The default of true and the parsing rule that only "0" or "false" turns the check off stay as they are. A test should pin that parsing and the resulting getter value.